Placing a gypsum slab on the top face of a block at the world's highest layer goes wrong: the target spot is above the build limit, so no slab can appear there, yet the use can apparently still consume the slab from the stack. A refused placement should report failure and leave the player's stack untouched, so items are not lost.

The slab item's use method, func_77648_a, works out the half from the clicked face and hit height. Clicking the top of a block (side 1) aims at the spot one above it. At y = 255 that spot is past the top of the world, so the world refuses the block. My guess is that the method decrements the stack and returns true without checking whether the block was actually set, or that it checks the wrong thing. I'll confirm before editing. The fix I want is to tie both the stack decrement and the return value to the world accepting the block. I prefer that to a hard-coded height bound, because any refusal, not just the world's top, should then keep the item.

In the existing test I raise the stack to 3. The two successful placements (side upper half, then top lower half) leave one slab. Then I put stone at y = 255 and click its top. The test should pin down that the call returns false and that the stack still holds exactly one. The earlier placements must keep their half bits unchanged.